The merchant selection screen in the pos_device module no longer builds against the current base_utils library. The base library renamed its MVP activity base class and its empty-view helper. The screen also refers to short, unclear package names for its lazy delegate, property descriptors and null checks, and nothing in the project resolves them. I want the screen to compile against the current library and standard Kotlin runtime, and to behave exactly as before. It should show the merchant list with its empty-state text, support search, and hand back the chosen merchant.

The activity extends MvpBaseActivity and stores its MerchantListAdapter behind a lazy delegate of type e.e_2, built by e.f_2.a(MerchantAdapterFactory.INSTANCE). A static array of e.i.j descriptors is filled in a static block from an e.f.b.s instance registered through x.a. Most view lookups through _$_findCachedViewById are guarded by e.f.b.j.a(view, "name"). The empty state comes from getEmptyView("暂无商家信息"). Where those e.* names come from is unclear. They don't match the Kotlin runtime the rest of the module uses, and the base library now offers BaseMvpActivity and setEmptyView instead of the old names. So the file fails to compile even though its logic is fine.

I'll keep the file's structure and map each piece to its standard equivalent rather than redesign it. The delegate becomes kotlin.Lazy, created with LazyKt.lazy. That works because MerchantAdapterFactory is a Function0<MerchantListAdapter>, so the adapter is still created once, on first use. The descriptor array becomes KProperty[], holding a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The getter signature string stays as it is. Each null guard becomes Intrinsics.checkNotNullExpressionValue with the same view-id strings.

I could also drop the descriptor array entirely, since getMerchantAdapter reads index 0 and never uses it. The same goes for the null guards, which seem to add little. I'll leave both in place for now. Removing them is a separate cleanup and would make this change harder to compare with the sibling activities, which follow the same pattern.

The base class changes to BaseMvpActivity<ChoiceMerchantView, ChoiceMerchantPresenter>. The empty view comes from setEmptyView on the base class. I'm assuming it still returns a View that the adapter's own setEmptyView can take; the signature still needs a look. getMPresenter and showMsg must still exist on the new base class. The presenter, now an MvpPresenter subclass, calls showMsg, showLoad and dismissLoad on the view, so the view contract has to supply them. I'm also importing kotlin.text.StringsKt. It is probably used by the filtering or name highlighting elsewhere in this file, which I should check.

The same migration has to happen elsewhere. PosDeviceLoginActivity needs the same base class swap and runtime mapping. It also moves from ActivityHelper and ViewHelper to ActivityUtils and UiUtils, and gains its ARouter route. The helper listeners live in their own file now: the factory, the return and choice click listeners, the key watcher and the item click listener. They reach into the activity through static accessors on ChoiceMerchantActivity such as merchantsOf, merchantAdapterOf and selectedMerchantOf. I need to confirm the activity exposes those with matching signatures, and that nothing else still extends MvpBaseActivity.

A test should pin down the visible behaviour:
- On open, the title reads "选择商家", getMerchantList is requested with "0", and an empty list shows "暂无商家信息".
- With no selection, txt_choice is INVISIBLE with empty text. After an item tap it is VISIBLE and shows the merchant's name.
- Tapping it returns result 201 with "merchant_info" and finishes.
- Typing a key narrows the list to names containing it, and clearing the key restores every merchant.
- getMerchantAdapter returns the same instance on every call.